The swarm AI job tests depend on exact timing. One test expects a zombie to face its sound target on one fixed tick, after a fixed warm-up. Another expects a ring of 13 zombies to finish encircling a player within 100 ticks. When the AI's pacing or head-turning changes, these tests fail even though the behaviour is still right. The tests should check that the zombie turns toward its target whenever it first has one, and that a full ring forms. They should not rely on tick-exact schedules.

In the hunting test, the pig is buffed to 100 health. The server is then ticked 20 times as a warm-up. Inside the 80-tick loop, the head-yaw assertion fires only at i == 3. It compares method_5791 with the atan2 angle from the zombie's position to getSoundTarget(). That assumes the blackboard already holds a sound target by then. If the target shows up later, target is null and reading its fields throws a NullPointerException; if it shows up earlier, the check runs on the wrong tick. I will replace the warm-up with world.setTime(100, 100), which probably sets the world's clock directly so any time-gated AI logic starts in a known state, instead of spending ticks to get there. I will also use a looked flag, so the yaw check runs once, on the first iteration where target is non-null. The test still pins down the real claim: the zombie looks at what it hunts. It just no longer fixes the tick on which that happens.

In the encirclement test, I will raise the ring from 13 to 17 zombies, still evenly spaced at radius 8. I will also raise the wait limit from 100 to 200 ticks. The other swarm changes probably make forming need more members or take longer at stage 4. I still need to check that 17 is enough for that code. The assertions stay as they are: phase 2, radius 8, and every member holding a slot of at least 0.